In the followee screen, the local list of people the user follows is named `followerList`, as if it held followers. The misleading name makes the code hard to read next to the follower screen and invites mix-ups. The name should match what it holds. Behaviour must not change.

In MyFolloweeActivity, the list is built by reading the FOLLOWEE_LIST cache from listDataStorage and passing it to FollowDataHandle.getFolloweeList. It is then sorted by the pinyin of each display name and turned into map items for the adapter. The data is followees, but the local variable is called followerList, probably copied from the matching follower activity. Nothing is broken at runtime. It is a naming problem that misleads anyone reading or editing this class.

I'll rename the local to followeeList and update its three uses: the declaration, the Collections.sort call and the for-each loop. It is a method-local variable, so no other code can depend on its name. The sort comparator, the loop body and the item map keys stay as they are. No new test is needed. The existing build, plus a quick look that the followee list still shows in pinyin order, is enough.